The employee management screen shows only the employee info page. Managers also need to see each employee's leave records and attendance records. Both should be reachable as extra pages in the same swipeable pager, next to the info page, rather than on separate screens.

Right now initFragment builds just the EmployeeInfoFragment. It puts it in the fragments list and hands that list to a NewsFragmentPagerAdapter built on getChildFragmentManager(), which is then set on mViewPager. The pager therefore has only one page. The leave and attendance pages are missing simply because no fragments for them are ever created or added. The fix that fits the existing structure is to create an EmployeeLeaveRecoderFragment and an EmployeeAttendRecoderFragment and add them to the list after the info fragment. That order, info then leave then attendance, becomes the page order. The "Recoder" spelling is unclear, but I keep it to match the class names.

Fields for the two fragments are probably needed if they do not exist yet. Any tab labels or tab layout bound to the pager still need a look, so their count and order match three pages. The comment about keeping one neighbouring page alive becomes more relevant with three pages, because the outer page may be recreated when you switch. A test should check that the adapter reports three pages in that order.